The device-data check that says whether HTTP connections are secure currently returns the podcast-support flag, which has nothing to do with connections. It should report whether Soundboard requests actually go out over HTTPS, so callers get a meaningful answer.

Right now isHttpSecure in DeviceData passes Utils.isPodcastSupported() to the callback, and the comment admits it is just echoing podcast support. Any caller deciding on behaviour from this value is probably getting a wrong answer whenever podcast support and the connection scheme differ. The Soundboard requests are built from the scheme held in StreamUtils.HTTPS, so the honest answer is whether that scheme is "https". I compare with "https".equals(...) so a null value simply yields false instead of throwing. I'd rather read the scheme the requests really use than probe a live connection, because that needs no network and matches what gets sent.

This file needs the StreamUtils import, and the Utils import should probably stay for its other users. StreamUtils.HTTPS itself may need adjusting elsewhere, which I still need to check. A test should pin that the callback gets true when the scheme is "https", false otherwise, and that the result no longer follows the podcast flag.